Every place that builds an API client has to write the interface twice: once as the class passed to ApiService.create and again in a cast on the result, as in ApiService.create(ApiService.ApiGetUser::class.java) as ApiService.ApiGetUser. This is noisy and error-prone, because nothing stops a caller from passing one interface and casting to another, which only fails at runtime. The wanted outcome is that asking ApiService for a client of a given interface yields a value already typed as that interface. Callers in the sharing screen, account deletion, keylocker, service mode, dashcam and release-notes code should then drop their casts.

Today the sharing view model creates each client the same way in getPendingInvites, getUsers, the vehicle-access update, the driver delete, the invite, the resend and the cancel paths. It calls ApiService.create with an interface's class object, then casts the result to that same interface with an unsafe "as" before handing it to ApiCallTask. The same pattern repeats across the other screens that call ApiService. The cast only exists because create's declared return type is apparently not tied to the class argument. The type information is already in the argument; the signature just doesn't carry it through.

The root fix belongs in ApiService.create itself. I want it to be generic over the requested type, taking a Class of that type and returning that type, so the compiler infers the result from the argument. I'll need to look at how create is declared now and adjust it there. Whatever builds the client underneath probably returns the right instance already, since every existing cast succeeds at runtime. So the signature change should not alter behaviour. Once create is typed, every "as ApiService.X" becomes redundant, and Kotlin will likely flag it as a useless cast, so I'll strip them at all call sites.

The shape of the call sites points to an alternative, a reified inline helper called like create<ApiGetUser>(). I'm not choosing it. Keeping the class-object parameter means no call site changes its argument, only its trailing cast. It also stays callable from Java if any Java code uses ApiService, which I still need to check. A reified variant could be added later, but it would mean rewriting every call for no gain now.

There are some edge cases. KeylockerFragment declares explicit types such as val service: ApiService.ApiSendCommand on the left side. Those stay and now simply agree with the inferred type. In FirmwareReleaseNotesFragment and DashcamWidgetViewModel the create call is an argument to ApiCallTask or to a named service parameter, not a local variable. Without the cast, the inferred type has to satisfy the parameter's expected type. If that parameter is a specific interface rather than something general, inference must produce exactly that interface, and a typed create gives that. If create is declared in Java, the result will be a platform type, not a nullable one. Call sites that relied on the non-null cast will then behave the same unless create actually returns null, which I should confirm it never does.

What else has to change: every remaining "ApiService.create(X::class.java) as X" in the project, including files beyond the ones I've listed, such as AccountDeletionFragment, ReleaseNotesFragment, DashcamDataUsageViewModel, VehicleTransferConfirmationFragment, DashcamSensorsSettingsViewModel and ServiceModeFragment. A project-wide search for "ApiService.create(" followed by " as " should find them. Any place that casts to a different type than it passed would now show up as a compile error. That is exactly the class of bug this removes, so I'd fix those rather than reinstate a cast.

For testing, compilation is most of the check, since the change is about types. Beyond that, a small unit test could assert that create, given an interface class, returns an instance of that interface, and that the result can be assigned to the interface type without a cast. The existing flows in the sharing screen, invite, resend, cancel, delete and access update should be smoke-tested to confirm the requests still go out unchanged.